The avatar in the recents list item is held in the binding under the opaque name `mboundView1`. That says nothing about what the view is, so code that reads or changes the avatar's checked state, indicator, initials, background or photo is hard to follow. It should go by a name that says it is the avatar view, with the same bound values reaching it.

Today the recents item binding clears the tag on `mboundView1` in its constructor. In its execute-bindings method it then pushes six values onto that same view, each behind its own dirty-flag check. The selected state goes to `setChecked`. Visibility goes to `setAvatarIndicator`, and the display name goes to `setAvatarInitials`. The count goes to `setAvatarInitialsBgAlpha` and the position to `setAvatarInitialsBgColorRes`. The photo URI goes to `setAvatarUri`. The view behaves correctly; only the name hides its role. Sibling views in the same binding already have descriptive names: `nameText`, `callIcon`, `timeText`, `rootLayout` and `countText`. So I am renaming the field to `avatarView` to match.

This is a pure rename. The dirty-flag masks (0x8200, 0x8080, 0x8002, 0xc000, 0x8400, 0x8001), the bound values and the setter calls all stay as they are. I must not reorder or merge any of these blocks. The comment on the 0xc000 block, which says count drives the alpha and position drives the colour resource, still holds. The field itself is probably declared in the `RecentsItemBi…` base class and set up by the constructor's super call. Its declaration and the layout id behind it need a look so that they carry the new name. Any other code that refers to `mboundView1` on this binding needs a look too. A test only needs to confirm that binding an item still sets checked state, indicator, initials, alpha, colour and photo on the avatar view.